Several click handlers across the app build Intent objects, set a target activity class name on them, and then never use them. They are never started, passed anywhere or read again. This clutters the handlers and suggests navigations that never happen, which misleads anyone reading the code. The wanted outcome is handlers with the same behaviour and without these unused intents.

In RaxmmugnpeqngvszfsActivity's click handlers, secondIntent and thirdIntent are created with new Intent() and given a class name via setClassName(getPackageName(), ...) pointing at EdarfqwzltkvxoaevrActivity or TewcvihgpdkknrpkmlhzuoumhvActivity. Nothing ever calls startActivity with them or hands them to anything else. Constructing an Intent and setting its component has no side effect outside the object, so the objects are simply discarded. The same pattern appears in MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and others. In JandrbbcrfrdqqvubActivity one copy even sits inside a bare scope block whose only purpose is to contain it. I want to delete the declarations outright rather than wire them into a startActivity call. Nothing shows that these navigations were ever meant to happen, and starting them would change what a click does.

Before deleting, I check that no later code in each handler refers to secondIntent or thirdIntent. Variables named intent that are actually launched, like the one in the MainActivity that calls startActivity(intent), must stay. The Intent import probably remains needed where an Intent is still used, and may become unused elsewhere, which still needs a look per file. There is no behaviour to test beyond this: each click should still run its file, database, executor and animation work in the same order, and should launch only the activities it launched before.